When one viewer deletes a node that another viewer is showing as the root of its display, that second display breaks. The "Removing Root" warning appears, and then the removal fails because a root has no parent to be taken from. The deleted node stays on screen. The display whose root was deleted should end up empty, and later updates to that viewer should keep working.

Right now, when a deletion reaches a viewer, the matching DisplayTreeNode is found in each model. If it is the model's root, a "Removing Root" warning is shown, and then a RemoveRunnable is queued that calls model.removeNodeFromParent. The existing comment already notes that DefaultTreeModel.removeNodeFromParent throws IllegalArgumentException for a node with no parent, which is the case for a root. So the root is never removed. My plan is for RemoveRunnable to check whether the node is model.getRoot() and call setRoot(null) in that case, leaving the normal removal path as it is. I prefer this to blocking root deletions or swapping in a placeholder root, because the warning already tells the user what will happen and an empty model is the plain result. The comment at the warning needs updating to match.

Once a model can have a null root, any code that reads getRoot() and uses the value without checking can fail. findDisplayNode has to return null when the root is null. The loop over nodeMappings has to stop before it starts a breadthFirstEnumeration on a null root. The root-nodeId check has to skip empty models. Other users of getRoot() probably need a look too. For the test, I will open the same "Scale-2" node as the display root in a second viewer and delete it from the first viewer. The test then dismisses the warning dialog while it waits a bounded time, and asserts that the second display's root becomes null.